The site-list screen and its child list fragments use names that don't say what they mean. The parent tracks the selected tab in a field called Stapy. Loading and pushing data goes through methods spelled initDate, setDate and setRequestDate, and the show-search toggle is steShow. A local called mList also shares its name with a field. This makes the tab-routing and search-restore logic hard to follow and easy to misread. I want clear, conventionally spelled names across the parent and its children, with no change in behaviour.

Today the parent fragment hosts three site lists as children and keeps the selected one in an int field named Stapy, using 1 for the number list, 2 for the distance list and 3 for the home list. The search box branches on that value, and the tab clicks set it. They call getSitesByName with type "1" or "0", and when the box is cleared they call steShow(false) on the selected child. The response callback hands the result to setDate on whichever tab was selected when the request went out, because getSitesByName captures Stapy into a final local before sending. The header is filled by initDate, both on creation and from the EventBus handler helloBus.

Nothing here is functionally broken. The problem is naming. "Stapy" means nothing. "Date" is a misspelling of "data" throughout. "steShow" is a typo for "setShow". The children's setRequestDate actually appends a page rather than setting anything. In the response callbacks, a local list is called mList, which in StationnumberFragment shadows the field of the same name. A reader of the onResponse there has to work out which mList is meant. That is exactly the kind of trap that produces real bugs later.

I'm doing a strict rename rather than something larger. The code itself invites a bigger refactor, such as an enum or constants for the three tabs, or collapsing the repeated if/else chains on the tab number into one lookup. That would mix a behavioural-risk change into what should be a mechanical one. So I keep the int values and the branch structure exactly as they are. The renames are: Stapy becomes selectedTab, initDate becomes initData, and steShow becomes setShow. setDate becomes setData, and setRequestDate becomes addRequestData, since it appends. The shadowing local becomes list. The class comment and the inline comments that mention the old names get updated too, so they keep describing the code accurately.

The ordering invariants have to survive the rename untouched. changeFragment still runs before selectedTab is assigned, so the child for the current tab already exists before any response is routed to it. The final tab captured in getSitesByName still pins a response to the tab that was selected at send time. setShow can still be called before a child's view exists, in which case the child only records the flag. In StationnumberFragment, renaming the local to list means the field mList is what the adapter and click handler keep using. I need to check that every reference inside that callback now points at the intended variable.

The child methods are public, so the rename spreads. StationnumberFragment and StationDistanceFragment both need setData, setShow and addRequestData, with their internal calls updated (setShow calling setData, and the page callback calling addRequestData). The type behind homeStationDistanceFragment still needs a look. If it is a separate class, it needs the same renames or this file won't compile. I'll also search the project for any other callers of the old names. While in StationnumberFragment I can drop the redundant outer-class qualifier on StationAdapter and the extra parentheses in the item-click cast.

There is no logic to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. A quick pass by hand should confirm the behaviour is unchanged. Searching on each tab should fill that tab's list. Clearing the box should restore the collected nearby pages. Switching tabs with text present should re-run the search with type "1" for the number tab and "0" for the other two. If there are existing tests around the child fragments, they should only need their method names updated.